In the editor, if a selection is open and I run "replace" from the search dialog, or confirm the line editor, the lines change underneath the selection, but the selection stays active. It should end whenever those commands rewrite the lines, so that later edits don't act on stale selection bounds.

The replace path (case 2) walks the matching lines from the cursor row, or from row 0 for the third direction option, and rewrites them. The line-editor confirm (case 3) empties the cursor row with setElementAt, moves the caret to column 0 and calls insertText, which can split the text into new lines. Neither touches currentEditor.selecting. So a selection that began before these commands still refers to rows and columns whose contents or count have changed, and later selection actions would work on meaningless bounds.

The simplest correct fix is to clear selecting at the start of both cases, before any line is modified. I'd rather not try to remap the selection, since a multi-line replace has no sensible mapping. Tests should open a selection (menu 31 and a key move), then run a replace with several matches and a line-editor confirm with an embedded newline. They should check that the text is still rewritten as before and that selecting is false afterwards.